In the download folder tree, a folder whose contents are fully selected shows the half-checked folder icon, so it looks the same as a partly selected folder. Fully selected folders need their own fully checked icon so users can tell complete selections from partial ones.

In DUMAIcon, CHECK_FOLDER loads "halfcheck_folder.png", the same image that HALFCHECK_FOLDER loads. Any renderer that picks CHECK_FOLDER for a fully selected, collapsed folder therefore draws the half-checked image. The open variants are already distinct: CHECK_OPENFOLDER uses "check_openfolder.png" and HALFCHECK_OPENFOLDER uses "halfcheck_openfolder.png". The unchecked pair also follows the pattern. So this looks like a copy slip on one constant. The fix is to point CHECK_FOLDER at "check_folder.png". Changing the renderers instead would leave a wrong constant in place.

I still need to confirm that "check_folder.png" exists among the icon resources GuiUtil.getIcon loads from. If it is missing, the icon will probably fail to load or come back null. No other code should need to change, since callers refer to the constant by name. A useful test loads CHECK_FOLDER and HALFCHECK_FOLDER, checks that both are non-null, and checks that they are different images.